On the completing-info screen, a student can submit with a grade chosen but no city. Requesting a verification code also depends on the server response carrying the code itself; the code belongs on the phone and the server should be the one to check it. Requests still running when the screen closes can keep going and answer a screen that no longer exists. The screen should demand both grade and city, treat a code as sent once requested, and drop its pending requests on close.

Right now the name watcher's onTextChanged enables submitBtn when the name is non-empty and either grade is set, or, outside the student app, the phone has 11 characters and the code has 6. I'll make that branch require city != null as well. Whatever else updates the button when a city is picked probably needs the same condition, so I still need to check the city picker's callback. In getValid's onSuccess, validCode comes from the "validCode" field of the response. That ties the flow to the server echoing the code back. If the field is missing, getString probably throws, and the catch skips the countdown. I'll store the "order" value instead, as LoginActivity does. Then validCode only marks that a code was sent until the countdown ends, and the server decides whether the typed code is right. I still have to check whether completing() compares validCode with validCodeEdit. If it does, that comparison has to go, as it does in LoginActivity.

The getValid request is tagged with the literal "getValid()", so the HTTP_TAG cancel in onDestroy never reaches it. Tagging it with HTTP_TAG fixes that. Some request here also probably uses the "login" tag, and onDestroy should cancel that tag too. Tests should check three things: submit stays disabled with a grade but no city, a code response without a "validCode" field still shows the order and starts the countdown, and a wrong code is refused by the server rather than by a local comparison.